The Compose layout-node emission in ComposableBlock, and in the same pattern in screens such as BleInspectorScreen, goes through helpers with opaque names: j4.A for modifier materialization, sn0.p for applying a value to the node through a setter, and d8.l for writing the compound key hash. Someone reading the node-creation sequence cannot tell what each step does without tracing into those classes. The wanted outcome is that these call sites read plainly, with the same behaviour, the same argument order and the same ordering of steps as today.

Each emitted layout node follows one sequence. It reads compoundKeyHash and currentCompositionLocalMap() and materializes the modifier through j4.A. Then it calls startReusableNode(), and then createNode with the ej.b factory when inserting, or useNode() otherwise. It applies the measure policy, the local map and the modifier through sn0.p with the ej.e, ej.d and ej.c setters. When inserting is set, or when a30.q reports that rememberedValue() does not match the key hash, it calls d8.l with the hash, the composer, the hash again and ej.f. A comment in ComposableBlock already documents this order. The problem is only readability: the helper names carry no meaning, so the comments do the explaining.

I plan to route these call sites through descriptively named helpers: a materialize function for the modifier, a set-style updater for the setter calls, and a key-hash applier. Each keeps exactly the parameters of the helper it replaces. The other choice would be to inline the helpers' bodies at every site. That would duplicate logic across many composables, and a duplicate could drift from the rest, so named wrappers or renamed helpers are the safer move. I am deliberately not touching ej.*, l9, xj, a30.q or s6 here. Renaming those too would widen the change, and the remaining names can be handled separately.

The edge cases are about keeping behaviour intact. Argument order must stay the same. In particular, the key-hash call passes keyHash twice, and the composer is the ComposerImpl cast (composerImpl or nodeComposer) in some places and the raw composer in others. I keep each site exactly as it is. Setter call order matters for node updates, so I keep measure policy, then local map, then the conditional key hash, then the modifier. The comment in BleInspectorScreen that mentions d8.l needs updating so it does not name a function that no longer appears there.

Other files, such as BleInspectorScreen, use the same emission pattern and need the same substitution. Probably more composables do too, so I should search for every remaining j4.A, sn0.p and d8.l caller. A test should pin down that node contents are unchanged. A composition test can check that the measure policy, modifier and locals are applied on first insert and on recomposition. It should also check that the key hash is written while inserting, and otherwise only when rememberedValue() differs from compoundKeyHash.